The Compose callbacks in the day PDF viewer still talk to the composer through unclear names. The parameter is cast to `eo2` and then `op5`, and the calls are `U()`, `b0(key)` and `q(false)`. Anyone reading or debugging this code has to guess that these mean skipping a group or opening and closing a replaceable group. The viewer content should use the standard Compose runtime `Composer` and `ComposerImpl` types and their descriptive method names. Behaviour, group keys and branch structure must stay exactly as they are. This matches the cleanup going on in other Compose-related files.

Today `DayPdfViewerContent` is a `Function2` whose `invoke` switches on `variant`. Each branch casts `p1` to `eo2` and then to `op5`, reads the flags from `p2`, and calls `com.solledor.gratitude.R(i & 1, (i & 11) != 2)` to decide whether to emit or skip. Variant 0 wraps variant 3 in the theme. Variant 1 observes the title and the finish events, and variant 2 binds print, save and share. The default branch collects `pdfState` and renders the pager when there is a value.

The problem is only readability. The calls follow the shape of Compose's generated code. `U()` sits where a composable skips its body. `b0(key)` opens a replaceable group and `q(false)` closes it. Those are `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup` on `ComposerImpl`. In other files being cleaned up the same way, `op5` turns into `ComposerImpl` and `eo2` into `Composer`, and those calls get the same renames. I plan to follow that mapping here so the whole project reads the same.

I will swap the types and method names directly and keep every argument and literal as it is. The keys 1711436669 and 1711436670 stay, because group keys affect positional memoization and changing them would alter recomposition identity. The lambda key 2084466734 and the `$changed` values 54, 48, 0, 8 and 512 stay too. `endReplaceGroup()` takes no argument, and that is fine, since the old `q(false)` was always called with the constant false in these branches. An alternative would be a thin wrapper or adapter that keeps the old names. That would only move the unclear names somewhere else, so I prefer using the runtime API directly.

The edge case to care about is the null branch in the default case. When `pdfState` has no value, the code still starts and immediately ends a replace group with its own key. The surrounding comment already says the pair is made in both branches, so I keep it. Dropping the empty group would shift slot positions when the state moves from null to a value. I also leave the skip predicate `R(...)` alone. Its mask 11 and its comparison with 2 stay as they are, because renaming it is a separate concern and other files still call it by that name.

Other things have to line up as well. The imports for `androidx.compose.runtime.Composer` and `ComposerImpl` go at the top. Sibling files need the same type renames and should drop the `eo2` mentions in their comments, like the `ComposeSwitchLambda` doc comment. Helpers such as `GratitudeTheme.ApplyTheme`, `PagerScroller.observeEvents`, `bindActions`, `renderContent` and `LazyFactory.collectAsStateWithLifecycle2` now receive a `ComposerImpl` where they used to get an `op5`. I still need to check that their parameter types accept it, probably as `Composer`. The comment above the null check mentions the "b0/q(false) pair". It should be reworded in terms of the new calls so it does not point at names that no longer appear.

For testing, a Compose UI test of the day PDF viewer should check three things. Nothing renders while `pdfState` is null. The pager appears once a value is emitted. Recomposition after the state changes does not throw group-mismatch errors. A test of the skip path should confirm that nothing is emitted when the flags say the content is unchanged. The print, save, share and finish callbacks should still reach the activity from both the action bar variant and the content variant.